UseCaseConfig depends on ResultTasks only so it can type the use-case event callback option and its getter. That couples the core config interface to a task class in another package. The interface should stand without that import: the option and getter stay available, with their type no longer tied to ResultTasks.

Right now UseCaseConfig imports app.wellevex.work.ResultTasks. The only reason is that OPTION_USE_CASE_EVENT_CALLBACK is declared with ResultTasks.EventCallback.class and getUseCaseEventCallback returns ResultTasks.EventCallback. Nothing else in the interface uses that type. Callbacks in this codebase are probably moving toward small standalone interfaces and runnables rather than nested types in a tasks class. Keeping this dependency ties the config layer to ResultTasks for no structural benefit.

I'll type both the option and the getter as Object. I'll add a short doc note on the getter saying the concrete configs name the callback's type. Other options here, such as the target frame rate typed as Range, use specific types, so Object departs from that style. I'm choosing this over adding a new callback interface because a new interface would still force a choice about where it lives. Every implementing config and every caller of getUseCaseEventCallback now receives Object, so each one needs a look for a cast or a narrower override. The option key string "camerax.core.useCaseEventCallback" stays as it is, so stored values still resolve. A test should check that a callback stored under the option comes back unchanged from the getter.